When a Transactions object is passed through a Parcel, for example between activities or across a config change, its transactionReference is lost and comes back null. The reference should survive parcelling like the other fields, so screens that show or use it keep working.

Today writeToParcel writes seven strings, the child transactions list, then refundType and transactionType. The Parcel constructor reads them back in that same order. transactionReference is never written, so every copy rebuilt from a Parcel has it as null, and the constructor's own comment says so. The fix is to write transactionReference with writeString and read it with readString. Both go at the end of the sequence, after transactionType, so the order stays matched. Putting it anywhere else would mean reordering both sides in step, which risks shifting every later field.

The child list is read with readList into transactions using the Transactions class loader. Nested children go through this same constructor and pick up the field too. readString handles null, so a missing reference still round-trips as null. I need to update the constructor comment, which describes the old order. A test should parcel a Transactions that has a reference and a nested child, unparcel it, and check that transactionReference, refundType and transactionType all come back equal. It should also check a null reference.